Several server-backed tests each repeat the same sign-in ritual: storing the user id, logging in to the IM with an empty callback, and in some cases registering and later removing a message listener. The tests should sign in one shared way, so the sign-in steps stay consistent and the test bodies stay short.

In WelcomeTest's forcedOfflineSignsOutOnceAndOpensLanding, the test stores "1001" under "userid" through PreferenceUtil. Later, after the activities are built, it calls V2TIMManager login with an anonymous V2TIMCallback that ignores both outcomes. FriendsTest and RemoteTest do nearly the same thing. They also keep their own received list and V2TIMSimpleMsgListener, and they remove that listener in an @After method. The common base is ServerTestBase, so I'm moving all of this into a protected signIn(user) there. It stores the preference, logs in, and registers a shared listener that fills a protected received list. stopServer removes the listener, so no subclass needs its own @After.

For the Welcome test, calling signIn("1001") means the IM login now happens before LandingActivity and MainActivity are built, not after. It also adds a message listener this test doesn't read. The test should still show that signInElsewhere("1001") signs out exactly once and opens the landing screen. I need to confirm the earlier login doesn't change how MainActivity reacts.